After a file is renamed, the details drawer still puts the old name in its heading, and the sharing panel's card for the entry does the same. Both places should show the file's current name, so that the details view agrees with the list the user just renamed it in.

In updateDrawerTitle, DetailActivityDelegate checks that a fragment is present at detail_drawer_fragment. It then builds the drawer title from string resource 2131886437, formatted with docEntry2.getTitle(), and passes the result to setDrawerTitle. That title value is probably not what a rename changes, so the heading goes stale. The same getTitle() call feeds the card title in SharingPanelPresenter. I'll switch both places to getFileName(). That leaves the resource and the drawer plumbing as they are. I'd rather read the accessor that tracks the current name than refresh or patch the title field myself. Whether getFileName() can ever be null or empty still needs a look, because it is formatted straight into the string.

The test should start with a stored notes.txt, rename it to todo.txt, and open Details on the renamed row. The details window should then show the file's facts: type, size, owner, a second user with access, and log entries for both the upload and the rename. Giving the window a tall screen qualifier keeps all of that on screen. The old assertion that notes.txt is still shown after undoing a trash no longer belongs in that test.